The picture viewer activity does not build against the rest of the app. It refers to resource holders, an event bus, join-point helpers, HTTP callback types and listener methods that don't match what the project actually provides. Related screens have the same problem, and they are being moved onto the real names as well.

The viewer should compile and behave exactly as it does now. That means it uses the app's generated resource class, the greenrobot event bus, the AspectJ runtime for the register join point, and the request manager's callback types. Nothing a user sees should change.

Right now the activity pulls in `unnamed.ResourceIds` for every view id, layout, string, colour, drawable and sound. It uses `unnamed.EventBus` and builds its register join point with `ModuleFactory.makeJoinPoint` into a `ModuleHandle`. Its HTTP callbacks are typed as `HttpCallbacks.DataCallback` and `HttpCallbacks.ErrorCallback`. None of these line up with what the neighbouring code uses. The sibling view-binding class and the feed and user screens are moving to `R`, `de.greenrobot.event.EventBus` and `RequestManager`. So the viewer is the odd one out, and it can't link against the same project.

The fix is a renaming pass, and the logic should stay as it is. Every `ResourceIds.IdRes.x` becomes `R.id.x`. `LayoutRes`, `StringRes`, `ColorRes` and `DrawableRes` map to `R.layout`, `R.string`, `R.color` and `R.drawable`. The button sound becomes `R.raw.button`.

I'm keeping the aspect-routed registration in `onCreate` rather than replacing it with a plain `register` call. The comment says the aspect's name suggests it skips subscribers that are already registered, and calling register directly would quietly drop that. Only the join-point plumbing changes: `JoinPoint` and `Factory.makeJP` from the AspectJ runtime, fed the same static part, target, this and argument as before. `EventBusAspect.aroundEventBusSkipRegistered` is still given the same argument array.

Some member names need care, because they change meaning-bearing calls and not just imports. The preference lookup becomes `PreferenceUtils.get(this, "TipPhotoLevel", 0)`, still defaulting to 0. The image listener's overrides become `onLoaded` and `onStart`. The body that compresses the bitmap, decodes it into the large image view, tags it with `R.id.image_tag_glide` and calls `setupSaveButton` moves under `onLoaded` unchanged. The former failure override was empty and now becomes an empty `onStart`. I still need to check `BitmapLoadCallback` to confirm those really are its two abstract methods, so the anonymous class compiles and the success path actually fires.

The `switch` in the inner click listener uses `case R.id.iv_large`. That only compiles if `R.id` values are compile-time constants in this module, which is probably true for an application module but is worth confirming. I also want to check ids that now differ in spelling. The activity binds and clicks `R.id.rightBtn`, while the generated binding class looks up `R.id.right_btn`. Both have to resolve in the layout, or the binding will throw at runtime with the field name in its message. `R.layout.layout_picture_viewer_setings` keeps its existing spelling, so the resource name must match that. The remaining files that still import the old holders need the same treatment so the build is consistent.

Testing is mostly about the build plus a few behaviours that must not drift. The activity and its view binding should compile and inflate, with every bound view found. EventBus registration in `onCreate` still has to go through the aspect and still has to be undone in `onDestroy`. The like toggle should still update optimistically and clear `isLiking` on both the data and error callbacks. The tip gate should still compare the first level entry against the stored `TipPhotoLevel`, treating a missing value as 0. Loading a medium image should still set the tag and refresh the save button.